Across the app, platform values are written as bare literals. Toasts pass 0 for their duration, SharedPreferences are opened with mode 0, and the clipboard is fetched with the raw string "clipboard". Elsewhere, intent actions and SDK version numbers such as 26 or 33 are hard-coded. These magic values hide intent, draw lint warnings, and make the version checks hard to audit. The calls should use the framework's named constants instead, and the app should behave exactly as it does today.

In this activity, oauthByQQ and oauthByWx show a toast with a duration of 0 when QQ or WeChat is not installed. fuzhi gets the clipboard through getSystemService("clipboard") and toasts with 0. The notice-check code opens the "skyso" preferences with mode 0. Each of these literals equals a framework constant: Toast.LENGTH_SHORT, Context.CLIPBOARD_SERVICE and Context.MODE_PRIVATE. So I can swap them in one for one without changing behaviour. Context is not imported yet, so I add the import.

I want the named constants rather than a wrapper helper because the goal is readability and lint cleanliness, not new abstraction. A small toast helper would be tempting with this many call sites, but it would widen the change beyond a pure substitution. The ClipboardManager cast stays as it is; only the service name changes.

The same cleanup applies to the other files. SDK checks get their VERSION_CODES names: 26 becomes O, 33 TIRAMISU, 24 N, 25 N_MR1 and 23 M. In JSWebManager I keep the strict "> M" comparison exactly as it is rather than turning it into >=, so the threshold does not move. Raw action strings become Intent.ACTION_VIEW and Intent.ACTION_CREATE_SHORTCUT. There are no edge cases, because every constant is a compile-time equal of the literal it replaces. A test is hardly needed. At most, the copy-to-clipboard flow and the missing-app toasts could be checked to confirm they behave the same, and lint should stop flagging these calls.